The Kuaishou and GDT reward loaders and their listeners use types and calls with unclear short names (`d_2`, `e_2`, `o`, `r`, `g_2.l`, a method `a`, a field `a`). These stand for a reactive emitter, mutable flag holders and a blank-string check. Readable names are wanted so the code can be understood and checked against the library APIs it depends on.

Today `KsLoadListener` keeps an `emitter` of type `d_2` and two flags, `completed` and `closeReported`, of type `o`. On a non-empty result it calls `emitter.a(entity)` and returns, so the no-data report runs only for an empty result. The way these are used shows what they are. The emitter pushes the next value downstream. The `o` objects are mutable booleans whose `.a` field is shared with the loader. I replace them with `io.reactivex.ObservableEmitter`, calling `onNext`, and with `kotlin.jvm.internal.Ref.BooleanRef`, using `element`. I could wrap the flags in `AtomicBoolean` or a class of my own. I use `Ref.BooleanRef` because it has the same plain shared field the loader and listeners already read and write, so the change is only a rename and behaviour stays the same.

The loaders change with it. `KsRewardLoader` and `GdtRewardLoader` implement `ObservableOnSubscribe<Object>` with `subscribe` and use `StringsKt.isBlank` for the blank-id check, and `GdtRewardLoader` uses `Ref.ObjectRef` for the prepared entity. Callers that invoke the old `a` entry point probably need a look too. A test should pin down that a non-empty load emits exactly one entity carrying `planInfo`, and that an empty result emits nothing and reports "无返回数据".